Several UI test classes each keep their own private helpers for the same chores. One waits until a screen shows a fragment of some type. Another builds a JSON record from field/value pairs to seed the fake instance. These copies differ slightly and drift apart, and every new test has to copy them again. I want one shared version in the app-on-instance test harness that every test can use. I also want a simple way to ask which screen the main screen's current tab shows. The harness also has a stray, misplaced doc comment that should go.

Today the harness offers screen-level helpers such as describe and its recursive text collector. Fragment lookups and record building live in the tests themselves. FavoritesTest has an await(Class) and a json(...) helper. SearchOfflineInboxTest has shown(main, Class) and a two-argument find over a FragmentManager. DocumentsTest has its own json(...). Each of these imports Fragment, FragmentManager or JsonObject only for those helpers. There is also an orphaned "Types the PIN on the PIN keyboard." comment sitting directly above describe's own doc comment. It describes nothing and should be removed.

I'll add one fragment waiter to the harness. It takes the activity, the wanted type, and optionally fragments to skip. It polls through InstanceForApp.await, idling the main looper on each try so pending transactions commit. It then searches the support fragment manager depth-first, descending into child managers. A match must be of the type, added, not hidden, have a view, and not be one of the excluded fragments. The exclusions let a test wait for a new instance of a type it already holds, such as a second sheet or list after navigating. Because the lambda cannot assign a local, the result goes through a one-slot array and is cast at the end. I only descend into added fragments, because asking a detached fragment for its child manager probably throws.

Since the waiter already blocks until the fragment is there, callers no longer need to wait for it separately. The search test's combined await can drop its own find check and rely on the waiter.

Two smaller additions round it out. The tab helper idles the looper and returns the simple class name of the visible fragment in R.id.tab_container, or null if there is none. The record builder turns alternating field/value strings into a JsonObject with string properties. It assumes an even count, and an odd count fails on the last index. That is acceptable for test code, but the doc comment states the pairing. Once these exist, the three test classes switch to them and drop their copies and now-unused imports. Other tests may hold similar copies; that still needs a look.

The existing tests are the main check. A focused test could also pin down that the waiter finds a fragment nested inside a child manager, skips hidden and excluded ones, and returns the first visible match. It could also check that the record builder produces exactly the given pairs.